Several activities, including the contact label screen, carry casts that do nothing: a view cast to TextView twice, and values cast to Dialog, Toast, PopupWindow or WebView right before a VdsAgent call. This clutters the code and sets off redundant-cast warnings. They should go, with behaviour unchanged.

In the contact label activity, the label item's phone_tv lookup is wrapped in two TextView casts where one is enough. The dialog's else branch passes dialog to VdsAgent.showDialog with an explicit Dialog cast. That cast is probably redundant because dialog is already declared as a Dialog type, but I need to check its declaration. If it is declared as something wider, dropping the cast will not compile. I also need to check whether VdsAgent.showDialog has overloads. If it does, removing the cast could pick a different overload. The same cast pattern appears in other activities for showToast, showAtLocation and setWebChromeClient, and I'll clean those up the same way.

I'll keep the instanceof/else structure as it is, even though its condition looks odd. Rewriting it would change control flow, and that is outside a pure cleanup. The main checks are that the build compiles without the casts and that each call still resolves to the same VdsAgent method. At runtime, the label text and click listener should still work, and the add-label dialog should still show through VdsAgent.